The news tab's paging goes wrong in two ways. After "load more", pressing refresh (or coming back to the screen) fetches only the last page loaded instead of page 1. Further load-mores then continue from that later page, so the list shows a stray tail of items. If the first page never arrived, for example because the server was down, tapping the footer does not show the first page. Separately, clearing the image cache from settings can fail if the user cancels the dialog and moves to another tab before it finishes. All three should work, and tests should guard them.

Today `BulletinFrag` both refreshes and resumes with `refresh(nowPage)`. `nowPage` advances only after a successful load-more, and `success` replaces `listData` outright. So after one load-more, a refresh asks for page 2 and the list shrinks to that page's rows. The next load-more then asks for page 3. With the demo data of 23 bulletins, the existing test shows 23 rows after load-more. A refresh at that point would leave only the tail. That contradicts what a refresh means to the user.

The fix is for refresh and resume always to request page 1, and for `success` to set `nowPage` back to 1 when it rebuilds `listData`. Load-more then picks up at page 2 again. I could instead keep appending pages on refresh, but `success` already discards the old list, and re-fetching several pages on every resume costs more requests for no gain. I also update the field's comment so the reset is documented.

The second case is a fresh start where the first request fails. `listData` stays null, yet the footer is still clickable. The `LOADING` branch of the handler goes straight to requesting the page after `nowPage`. It would probably either fetch page 2 into an empty screen or trip over the null list. When `listData` is null, the handler should call `refresh(1)` and stop there. While I am in these callbacks, the `JSONException` catches only print a stack trace. Routing them through `fail` with the json error string at least tells the user something went wrong.

For cache clearing, the `AsyncTask` in `SettingFrag` calls `getActivity()` in both `doInBackground` and `onPostExecute`. If the user cancels the dialog and switches tabs, the fragment can be detached by the time the work runs. `getActivity()` may then return null, and both `FileCache` and the toast would get a null context. Using a context held by the task avoids that. I still need to check that this `context` is set from the activity when the task is created. A separate fix in `MainActivity` replaces `hideSoftInputFromInputMethod` with `hideSoftInputFromWindow`, since the window token is what is being passed.

The tests need to pin each case down. In the existing news test, after load-more reaches 23, a refresh must bring the count back to 20, and a second load-more must reach 23 again. For the empty-start case, `BulletinFrag` keeps a static `frag` instance that earlier tests have already populated. I reset that field by reflection to a new fragment, log in, stop the server and open the tab, then expect the "访问服务器失败" toast. After restarting the service, a footer click must give 20 rows with "泉州拍卖公告第23期" first.

For the cache, I write a fake cached image first. Then I swap the paused `AsyncTask` executor for one that only collects runnables, so the background work cannot run early. I click clear, cancel the dialog, switch to tab 3 and idle the main looper. Only then do I restore the real executor and run the collected work. The file must be gone and the latest toast must read "删除成功". This ordering reproduces the detached-fragment timing deterministically rather than hoping a real race shows up.